The blind and bring-in callbacks on the tournament listener have misleading parameter names. onBlinds calls its flags forSmall and forBig, but implementers store them as the all-in and small-blind audit flags. Rename the parameters to match what is actually passed, so listeners stop misreading or swapping them.

Right now onBlinds(Player, Credits, boolean forSmall, boolean forBig) in TournamentActionListener has names that disagree with how the values are used. TableMessageSender writes forSmall into AuditKey.IS_ALL_IN and forBig into IS_SMALL_BLIND. onBringIn has the same trouble: its second flag, forBig, goes into IS_ALL_IN. PresenterForwarder uses yet another set of unrelated names (isAnte, isGuess, isCheck, facedAllIn). Together these make the real meaning of each flag very hard to recover. I take the existing audit mapping as the true meaning. So onBlinds becomes (allIn, forSmall) and onBringIn becomes (forSmall, allIn).

I rename the parameters only and keep the order. Reordering would change every caller and could quietly swap the values. Renaming leaves behaviour the same, because Java binds by position. Along with the interface I update the overriding methods in ObserverRegistry, TableMessageSender and PresenterForwarder so the names agree everywhere. The callers that fire these events should probably still be checked to confirm they really pass all-in and small-blind in that order. A test could fire onBlinds and onBringIn through TableMessageSender and check that IS_ALL_IN and IS_SMALL_BLIND / IS_BRING_IN_SMALL get the expected values.